The bitmap hand-off between the crop and edit screens and their callers goes through a shared cache in the common library module. That cache should belong to the diary app, with method names that make clear they store bitmaps, and every screen should keep working the same way.

Today each screen returning from crop or edit reads a bitmap from the common module's BitmapCache with get(id). Here, in the crop result of DiaryBookActivity, it returns early when the result is null. Otherwise it calls remove(id) and then scales the bitmap down. Producers such as NoteCoverEditActivity, NoteEditActivity and PhotoEditActivity's saveAndFinish store bitmaps with put under a UUID or an existing image id. I am moving all of them to the diary util's BitmapCache, which uses getBitmap, putBitmap and removeBitmap. I am not leaving a forwarding alias in the common module, so the app has one cache and no two-instance mismatch.

Every producer and consumer has to switch together, including DiaryBookSettingActivity, DiaryEditorPresenter (both request paths), DiarySaveCoverPopupWindow and the further files. If one side stays on the old class, the other side reads null. I keep the read-then-remove order and the early return on null. A test should pin down that putBitmap then getBitmap returns the same instance, that getBitmap returns null after removeBitmap, and that an unknown id returns null. Whether anything still uses the common-module class needs a look.